The password-login and phone-login buttons in the auth screen are built with an action object of the wrong type. They should take the agreement-check action that the show-button helpers now expect, so the buttons keep working when recomposed.

HandlerLambda is a Function2 that switches on `variant`. In both branches it computes `$dirty` from `$$changed | 1` and then casts `this.types` to AuthButtonAction. Case 0 passes that action to `ComposeHelpers.showPasswordLoginButton` and the default case passes it to `showPhoneLoginButton`. The helpers' parameter type is probably changing to AgreementCheckLambda elsewhere. If so, this cast would either no longer compile or fail at runtime, because the stored object would no longer be an AuthButtonAction. The fix is to change the cast in both branches so it matches the new parameter type. I keep the `$dirty` computation and the return of `Unit.INSTANCE` exactly as they are.

What else has to change: I still need to check that every place constructing HandlerLambda now stores an AgreementCheckLambda in `types`, and that both helper signatures really take that type. A test should recompose both button variants and confirm that neither path throws a ClassCastException and that the expected button renders.